The filter panel's unchecked filter button looks its colour up through SearchResourceIds.ColorResources, a secondary constant table. Colours in the search module should come straight from the module's generated R class, so the text keeps the correct gray even if that table drifts out of step.

Right now SearchFilterPanel builds its unchecked filter button and sets the text colour through SearchResourceIds.ColorResources.gray_7e7e7e. Other search classes are moving their colour lookups onto the module's own R.color: FilterGridAdapter for gray_7e7e7e and red_ff3c25, and SearchTextWatcher for gray_7e7e7e and gray_bbbbbb. Leaving this one call on the old table keeps two sources for the same colour. That invites a mismatch, or a compile break if ColorResources is later trimmed.

So I import com.mivilor.main.app.search.R and pass R.color.gray_7e7e7e to getColor. The drawable lookup, SearchResourceIds.Drawable2.search_filter_item_unchecked, stays as it is, because only colours are moving, just as FilterGridAdapter uses SearchResourceIds.Drawable2 for its drawables. Text size and label choice don't change. I still need to check that gray_7e7e7e is defined in the module's colour resources so R.color resolves. A quick visual check that the unchecked button's text is still the same gray would confirm the change.